MessageDialogUtil shows a general message dialog, but its code still uses names left over from an app-update dialog. The builder method is called as if it built an "update data" dialog, and the confirm button is called an update button. That misleads anyone reading or changing the class. The names should describe a message dialog with an OK button. Behaviour must not change.

The class keeps one Dialog in messageDialog. It builds that dialog lazily through generateUpDataDialog the first time it is needed, and later calls reuse and refill the same view. When the view is filled, the button found by R.id.ok_button is held in a local named updateButton. That button is then given the text "立即查看" and a click listener. Neither name fits what the code does: it shows a message with a title and content from req, not an update prompt. I will rename the private method to generateMessageDialog and the local to okButton, so that the local matches the view id it comes from.

The method is private, so the one call site inside the class is the only reference I need to change. The local is only used a few lines below where it is declared. The layout R.layout.dialog_update_version also carries the update name. Renaming it would touch resources and maybe other users of that layout, so I will leave it for now. The class has no logic change here, so there is no new behaviour to test. Compiling is enough, plus perhaps a quick check that the dialog still opens and the button still responds.